Tapping the start button on the device details screen misbehaves when the only selected device is a heart rate sensor. The app treats that as a usable selection and tries to start a workout with no main device. With only a heart sensor selected, the user should go to the add-device screen with a main scan, as happens when nothing is selected. This matters because a workout needs a main device.

Today the click listener decides between starting a workout and opening the add-device screen by calling `hasSelectedDevice()` on the `DeviceListAdapter`. That check is true for any selection, including a lone heart rate sensor. The code that follows then looks for the first selected device that is not a heart sensor. If none exists, `mainDevice` is probably null and `mainBluetoothDevice` ends up null, but we are already on the start path instead of sending the user to scan for a main device. The fragment already gates its start button on a non-heart check, so the two paths disagree. I'll switch the listener to `hasSelectedNonHeartDevice()` and use the same name in the fragment, so both use one predicate rather than two similar ones.

I'm also changing the service lookups to `getDeviceByAddress` on both the main and heart services. A null Android address still becomes "", and `heartAddress` still defaults to "". I still need to check that every other caller of the old adapter and service names is updated. A test should cover three cases. With only a heart sensor selected, the click opens add-device with a MAIN scan. With no adapter, it does the same. With a main device plus a heart sensor selected, it resolves both devices by address.